The navigation drawer entries and the action bar title come from each menu item's name. The text meant for users is its info label, so the drawer and screen titles show the wrong text. Both should show the info label, matching titles elsewhere in the app.

Right now BaseActivity fills the drawer adapter from MenuApp.getName() for every item in mMenu. openMenuItem passes getName() to configureActionBar. The name field probably works as an internal identifier, while getInfo() holds the label a user should read. ResourceManager.getTitle is moving to getInfo() too. If I leave this file alone, a screen opened from the drawer gets one title, and the same screen opened by type through getTitle gets another. So I switch both call sites to getInfo(). NavigationManager.open stays keyed on getMode() and getLink(), so navigation itself does not change.

One edge case: getTitle falls back when the info is empty, but the drawer and openMenuItem do not check for that. A menu item with empty info would show a blank row and a blank title. I should probably check whether that can happen in the menu data. A test should confirm that the drawer labels and the action bar title equal getInfo() for the chosen item, and agree with getTitle for its link.